Click handling across the app goes through several different helpers: setClickListener, setOnClickAction, ViewClickHelper, click. So taps behave inconsistently from screen to screen. The profession list rows in the Mernis raffle screen should use the same debounced tap behaviour as the rest of the app, so quick repeated taps don't fire duplicate selections.

Today MernisProfessionAdapter wires only the professionalTitle view with setClickListener from com.galrator.utils. That lambda invokes onClickUIItem with the row's professionList item. Other screens I'm touching use setOnClickAction, ViewClickHelper.setClickListener or an extension named click. I'm unifying all of them on one debounced extension, setDebouncedClickListener. I could keep each call site on its old helper, but then there would be several paths to maintain, and none of them would clearly guard against double taps. A single extension keeps the behaviour uniform.

Here I only swap the import and the call. The lambda body stays as it is, still capturing the bound item, so a recycled holder still reports its new item. Only the title takes taps, as before. Whether the old setClickListener helper can be deleted depends on remaining callers, which still needs a look. A test should check that one tap calls onClickUIItem exactly once with the bound item, and that two taps in quick succession don't call it twice.